The outlet image screens name their local variables as if they were fields, using mListOfURL and mAdapter, with the m prefix that the code reserves for members like mOutletImageViewRecyclerView. The names also say nothing about what the list holds. Locals in these screens and their adapter should have plain, descriptive names matching the image-item adapter, so readers can tell fields from locals.

Right now onCreate in this Kandivali activity builds an ArrayList named mListOfURL holding the same coming-soon URL four times. It passes that list unchanged into an ImageItemAdapter held in a local called mAdapter, then sets a horizontal, non-reversed LinearLayoutManager. Both locals carry the m prefix that marks fields elsewhere in the class, which is misleading. The same pattern probably repeats across the sibling outlet activities and B2bB2cActivity's mDataList, and ImageItemAdapter's bannerUrl no longer fits what it binds. I'm renaming to imageItemUrls and imageItemAdapter, since those names follow the adapter's own naming. I'm not promoting the locals to fields or pulling the URL lists into a shared helper. Nothing outside onCreate needs them, and a structural refactor would go beyond a naming cleanup.

Behaviour must stay identical. The four duplicate entries stay, because the adapter is meant to receive the list as-is with nothing deduplicated. The order of setAdapter and setLayoutManager stays as it is. The existing comments still read correctly after the rename. Other screens that use the old names still need a look so the convention stays consistent. A test, if any, should check that the RecyclerView reports four items in a horizontal layout, the same as before.